Profile and filter colors are turned from hex strings into color ints through several near-identical helpers spread across packages: parseColor in two forms, hexColorToInt, and a HexColor extension. Callers pick among them inconsistently. We want one canonical conversion used everywhere, with missing or malformed values reliably falling back to gray.

Today this mapper builds imageBackgroundColor by calling parseColor from the avatar package. That top-level function, and its HexColor extension twin, only forward to parseColorOrGray in core. Other mappers use core's own parseColor, or hexColorToInt. All of these are different doors to the same conversion, and only one of them says in its name that there is a gray fallback. I want every call site to use the receiver form, networkUser.profile_color.parseColorOrGray(). Then I can delete both avatar-package wrappers and leave HexColor as only the data class with its leading-'#' check. I could keep the wrappers and just update the other callers, but that keeps two names for one behavior.

The backgroundHexColor line stays as it is: it still builds HexColor only when profile_color is non-null. The value passed to parseColorOrGray may be null, so that function presumably has to accept a nullable receiver. Since the avatar parseColor forwarded straight to it, the result should be unchanged here. Whether core's parseColor and hexColorToInt also gave gray on null or bad input still needs a check, because the callers that used them may change behavior. A test should pin down three cases: null gives gray, a malformed string gives gray, and a valid "#RRGGBB" gives the expected int.